Photo thumbnails in the place and review photo lists load through an app-local AsyncImage wrapper instead of the Coil library's image loader, and they give no content description. These lists should use Coil's AsyncImage like the other photo screens, so image loading is consistent across the app.

Right now PhotoListItems in this file imports AsyncImage from app.image, and the review photo row imports one from app.places. The newer composables, PhotoThumbnail, PhotoRow and PhotoViewer, already use coil.compose.AsyncImage. I want every list to go through the same Coil component. That way loading, caching and cropping behave the same everywhere, and the duplicate wrappers can probably be dropped later once nothing else uses them. That still needs a check across the project.

Coil's AsyncImage requires a contentDescription, so I pass null. These are decorative thumbnails with a tap action, which matches what the other photo composables do. The model stays the url string, and modifier and ContentScale.Crop stay as they are, so size, rounded clip and click handling don't change. A test should check that a photo item still renders cropped at the given size and that tapping it still calls onClick and sets the selected photo.